On the friends fans and focus lists, a failed or empty "load more" still advances the page counter, so the next pull skips a page. Each non-empty result also re-attaches the adapter, which resets scrolling. Paging should retry the missed page and the list should keep its position.

In FriendsFansFragment, both the early-return error path and the empty-result path check isRefresh. On refresh they call finishRefresh; on load-more they call finishLoadMore. Neither path undoes the page increment that was probably made before the request was sent. After a failed load-more, the next attempt asks for page+1, and one page of fans is never shown. On the success path, recy.setAdapter(fansAdapter) runs on every non-empty page. Re-setting the same adapter makes the RecyclerView drop its views and rebind, so the list probably jumps to the top after each load-more.

The fix has two parts. First, in the load-more branch of both failure paths, decrement page, guarded with page > 0 so it never goes negative. Second, attach the adapter only when recy.getAdapter() differs from fansAdapter. That keeps the lazy attachment the comment describes and does not move setAdapter into initialisation. FriendsFocusFragment needs the identical treatment with focusAdapter. Tests should pin down two things: a failed or empty load-more followed by a retry requests the same page number, and scroll position survives a successful load-more.